In the multi-photo picker screen, tapping the camera cell at the start of the photo grid does nothing useful. It never asks for the camera permission, never opens a camera app, and never hands the captured photo back. The older single-photo picker already does all of this. The multi-photo picker should behave the same way. A tap should ask for the camera if needed, then launch capture. Once a photo is taken, it should go to the editor just like a photo picked from the grid. Users expect the camera cell to work on both screens.

Right now PhotoPickerActivity only hosts the PickerFragment and shows a banner. It has no file for the camera to write into, no request code for the capture result, and nothing that handles the permission result or the activity result. The camera logic that does exist is CameraLaunchAction. It is bound to PickerActivity directly: its field, its constructor and invoke all use PickerActivity, and it calls PickerActivity's createImageFile and its cameraRequestCode field. So the multi-photo picker cannot reuse it.

One option is to copy the launch logic into PhotoPickerActivity. I'd rather make CameraLaunchAction generic over a ComponentActivity that also implements a small CameraHost interface. That interface holds createImageFile and cameraRequestCode. PickerActivity implements it and returns its existing 1911. The directory and temp-file code that sits in PickerActivity.createImageFile today moves into a static CameraLaunchAction.newImageFile, so both screens build the file the same way. PhotoPickerActivity then implements CameraHost. It remembers capturedPath when the file is created and uses 1911 as its request code.

In onRequestPermissionsResult, a grant for request code 1910 re-runs CameraLaunchAction. It runs only when grantResults is non-empty and its first entry is granted. In onActivityResult, the photo goes to pickerFragment.onPhotoTaken, but only when the code matches, the result is RESULT_OK, and capturedPath is not null. A cancelled capture, or a result that arrives with no file created, is ignored. Raw constructor calls in PickerActivity become the diamond form. The PickerFragment side still needs a look: the grid's camera cell must reach the launch action, and onPhotoTaken must open the editor. A Robolectric test should register a fake capture activity and click grid position 0. It should check that CAMERA is requested, deliver the grant, and skip any permission-request intents to find ACTION_IMAGE_CAPTURE. It should then return RESULT_OK and confirm the editor opens with that path.